The medal preview pager adapter still calls the old image helpers, `loadSvga` with named arguments and `load`. Those no longer match the shared image-loading extensions that the rest of the app is moving to. It should use the current helpers. Behaviour must not change: an SVGA medal plays once and holds its last frame, and anything else loads as a plain image.

In the adapter's bind block, `svga` is checked against a case-sensitive ".svga" suffix. A matching file goes through `loadSvga` with svgaRef, loops = 1, an empty callback and clearsAfterStop = false. A null value or any other string, including ".SVGA", goes to `load(ref = svga)`. The other modules are moving to `loadSvgaOrImage` from the cache package and `loadImage` from base exts. So this call site should use those helpers too, so the project keeps one consistent API.

The new `loadSvgaOrImage` call probably takes no loop or clear-after-stop arguments. I plan to set `loops = 1` and `clearsAfterStop = false` directly on the view before loading, which keeps the play-once, keep-last-frame behaviour. I still need to confirm the helper does not reset those fields. The empty callback can be dropped. The else branch becomes `loadImage(svga)`, and I have to check that it accepts a null ref. I will keep the suffix check as it is. A test should cover a ".svga" medal playing once and stopping on its final frame, and a null or ".SVGA" tag falling back to the image path.